In the main screen the notifications control is held in a field whose name says it is a plain text view, yet it is the tappable notifications button. That misleads readers. Rename it so the code matches its role, with no change in behaviour.

Today `MainActivity` keeps a private field, `tvNotifications`, for the view it finds by `R.id.btn_notifications` and casts to `TextView`. That view is used in two ways. It gets a click listener that starts `NotificationActivity`, and later its text is set to "Notifications (" + count + ")". The `tv` prefix suggests a passive label, while both the id and the click handler treat it as a button. Someone reading the field later could miss that tapping it navigates.

I'll rename the field to `btnNotifications` to match its id and role. I won't rename the id, because the layout and probably the tests refer to it. I'll keep the declared type as `TextView`. Only `setText` and the click listener are needed, and a `Button` is a `TextView`, so the cast holds either way. The field is private, so the only references to update are the declaration, the lookup and listener in `onCreate`, and the `setText` call. Behaviour must stay the same: tapping the control still opens `NotificationActivity`, and its label still shows the count.